Listing microphones or speakers in MediaRecorder reads the native device array after it has been freed. The returned RecorderDevice entries can hold garbage or crash the app. Device enumeration should return valid data every time, since recording and the new device checks rely on it.

Two methods in MediaRecorder get a native device array through pDevices. The first is the one whose removed comment admits the fault, and the other is getSpeakers. Each wraps the pointer in a RecorderDevice and calls freeDeviceArray on it. Only after that do they call deviceRef.toArray(num). JNA's toArray reads the structures out of native memory at that moment, so it reads memory that is already released. That is undefined behaviour: names and fields may be corrupted, or the process may fail. A periodic device checker now lists devices every second, so the bad read will happen far more often.

The fix is to call toArray first, keep the result in a local array, then free and return that array. One thing needs a look. The structures toArray returns may still be backed by the native pointer rather than copied into Java memory, and a field read after the free would still be unsafe. I need to check whether RecorderDevice reads all its fields, including any string pointers, during toArray. A test should list devices many times and check that the names stay the same.